State containers such as FilterOptionsStateComponent extend a base class and take update objects whose names, G08 and _1ZD, say nothing about what they are. That makes the state code hard to read and navigate. These types should carry names that describe their role, used the same way everywhere they appear.

FilterOptionsStateComponent holds a FilterOptionsState, annotated @Comparable(type = 13). Its applyStateUpdate reads the update id from A00 and the params from A01. Per its doc comment, update 0 toggles the option at index params[0], update 1 clears every selected option, and a null state stays null in both. None of that behaviour needs to change. The problem is only the names: G08 is the base class for a state container, and _1ZD is the update that carries an id and its params. Neither name says so, and both repeat across many components.

I'm renaming them to StateContainer and StateUpdate, and touching only the class header and the method signature. The field names A00 and A01 are also unclear. I'm leaving them for now, because renaming them would reach into every switch body and widen the change a lot. This is a project-wide rename, so every subclass has to move in the same step or the build breaks. That covers TabVisitState, MediaItemsComponent, RadioButtonStateContainer and the others, plus the base types themselves. Dispatch is unchanged, so the existing update tests should pass as they are.